The import-database plugin is full of magic values that duplicate things already defined elsewhere. The wizard checks the dialog result against a bare 0 and opens the schema editor by a hard-coded id string. Other places hard-code the JDT editor id, SWT style and size numbers, plugin ids and file names. If any of these drift apart, editors fail to open or launches break without any warning. The same values should be used by reference everywhere, with no change in behaviour.

In ImportDatabaseWizard, the result of dialog.open() is compared to a literal 0, and the comment above it says "0 means Finish." After the import, the wizard opens the schema file in an editor using the literal id "com.galberio.importdb.editor.ImportSchemaEditor". DBImporterEditor already exposes that exact string as its ID constant. JFace already names 0 as Window.OK. So I compare against Window.OK and pass DBImporterEditor.ID, adding the two imports. I reword the comment so it talks about OK. It still says a failed or cancelled import returns 2, and that other codes pass through, because that logic stays the same. The values are identical, so behaviour cannot change. The gain is that if the editor id is ever renamed, the compiler tracks the change instead of letting a stale string quietly fail.

The same cleanup applies across the plugin. EditorHelper and DBImporterEditor use JavaUI.ID_CU_EDITOR in place of the JDT editor string. DBImporterEditor uses SWT.NONE and SWT.DEFAULT in place of 0 and -1. PLUGIN_ID and the classpath entry in LaunchImportJDBCTables point to Activator.PLUGIN_ID. This one needs care, because the old literal was "com.objectgeneration.importdb", so I should confirm that Activator.PLUGIN_ID resolves the same bundle. The launcher arguments and the properties file name move to their owning constants as well. No new logic is involved, so a test would mainly check that Finish still runs the import and that the schema editor still opens.